The click handler for the details screen starts onClick by copying its fragment property into a one-letter local, c, and every branch then goes through c. Anyone reading a branch has to look back to learn what c is. The same pattern of meaningless single-letter aliases appears in several related listeners and factories. I want the handler to refer to the fragment directly, so each branch reads plainly. Behaviour must stay exactly the same for every kind: back navigation, server category navigation, store, consent, description toggle, download, downloaded-file lookup and share.

Right now DetailsClickListener.onClick assigns the fragment property to a local named c and then dispatches on kind. Every branch reaches through c: c.presenter.router for exit and navigation, c.requireContext() for the store, c.binding!!.expandable.isExpanded for the description toggle, and c.presenter.viewState and c.presenter.item for the download and share branches. The alias adds nothing. It is a val of the same val property, so it is the same object. Its name hides that it is the fragment, and that is what makes the handler harder to read than it needs to be.

I could rename c to something descriptive, but the obvious name is fragment, and that already names the constructor property. A second local with that name would shadow it or just repeat it. Dropping the local and using the property directly is the cleanest fix. I'll keep the existing val presenter = fragment.presenter in kinds 4 and 6, because those branches use the presenter several times and the name already says what it holds. Kind 5 still goes through fragment.presenter on each access, the same as it goes through c.presenter today.

Since fragment is a val, reading it on each access returns the same reference as the old local, so evaluation order and side effects do not change. The odd constructs stay untouched: the navigation target built from com.pubmatic.sdk.common.a_2, the AdCallbackBridge wrapping, the binding!! that throws if binding is null, and the kind 5 ordering. That ordering is worth keeping in mind. It renders FILE_DOWNLOADING before checking fileUrl for null, and this cleanup leaves it as is. The same alias cleanup is worth doing in the related places that use c, b or d: PresenterFactory, DialogClickListener, ActionClickListener, PageLayoutLoader, collectConsentState and the SettingsFragment setup. There I'll rename the aliases or inline them to the property they copy.

Because this is purely a naming change, a test should pin down that each kind still does what it did. Kind 0 calls router.exit. Kind 3 navigates with ConsentListener(2). Kind 4 collapses when the expandable is expanded and expands otherwise. Kind 5 renders FILE_DOWNLOADING and calls downloadFile only when fileUrl is non-null. Any kind outside 0 to 6 calls share. A compile check plus those interaction tests against a mocked presenter and router should be enough.